The request class that posts an icon's id, title and package name to "Icon/Download" is called TripleTask. That name says nothing about its purpose, so call sites in the download and shortcut screens are hard to read. Rename it to describe what it does, with no change in behavior.

Today the homescreen download fragment loops over iconIds and creates a TripleTask for each one. Each task gets the activity, a false loading flag, the "Icon/Download" endpoint, the id, the name, the package name and a callback, and its success path logs the url. The class's own doc comment says it posts an icon id with its title and package name. "Triple" only counts its arguments, which is why the name is opaque. I'm renaming the class to IconDownloadTask because its one job is reporting an icon download. A generic name built around a parameter object would also fit the shape, but it would hide the purpose just as much.

This is a pure rename. The constructor signature, argument order and callback handling stay identical, so behavior cannot shift. Every reference has to move with it: the import and the per-icon loop in this fragment, KisekaeDownloadFragment's loop that passes a null callback, and ShortcutCreateFragment's requestIconDownload. I should search for any remaining TripleTask references. The build compiling is the main check, and a test could confirm the task still posts the id, title and package in that order.